TextEditor carries a pile of alias accessors that just forward to one canonical member: getAppContext, getApp, getProps and getContext for the main control; getCaretState, getSelection and getCursorLayer for the caret; getDocumentModel and getModel for the document; and several names for the action handler. Callers pick names at random, which makes the editor's surface hard to read and search. The helper utilities should use only the canonical names so the redundant aliases can be dropped. Editing, typing, deletion, caret movement and style handling must behave exactly as before.

DocumentViewUtils reaches into TextEditor through many alias names. For the application context it calls getAppContext, for example in the feature check that lets an edit pass every lock, in the smart-quote check, in the style-panel refresh and in the command dispatch. For the caret it calls getCaretState in moveCursorTo, findShapeAtDetailed, removeEmptyRun, computeClipRect and applyCaretMove. The same pattern holds for other members. flushEdit, refreshView, syncCaret, deleteRange, getSelectionInfo, getJalsaLio, getMediator, getInputHandler, getTextRange, getSelectedRanges, getSpellStatusSink and removeRangeCore each sit beside a second name for the same thing. In TextEditor, getAppContext simply returns getMainControl() and getCaretState simply returns getCaret(). Those aliases add no behaviour, and the editor class is being trimmed down to one name per member.

So the work here is to move each call site to the canonical name: getMainControl, getCaret, finishComposition, refresh, refreshCaret, remove, getCurrentSelectionInfo, getContentHolder, getShapeMediator, getMarker, getText, getSelections, getSpellChecker and removeContent. For getAppContext and getCaretState I know the aliases forward with nothing added. For the others I still need to check in TextEditor that each old name is a plain delegate to the new one and not a wrapper with side effects. If flushEdit or syncCaret did any extra work, swapping the name would quietly change undo grouping or caret painting. I am not adding forwarding shims or deprecating the aliases. The point is to remove them, and leaving any caller on an old name would block that.

Some spots need extra care. In the auto-format paths, refreshCaret now runs twice where the code used to call syncCaret and then refreshCaret, for example after the changed check and in the highlight branch on either side of setEditName. Since syncCaret should be the same refresh, a repeated refresh is harmless, but I need to confirm that. The link and field checks call the caret refresh and then setPosition, and they keep returning false in the same order. The compound condition in the edit-allowed check keeps its exact shape, and only the argument passed to isFeatureEnabled changes name. In updateCursorSelection, the line-break lookback now reads through getText(mark - 1, 1) and still null-checks the result.

Several unchanged lines still call editor.getModel(), for instance the link-start lookup, the plugin reads and redefineStyleIfSimple. The TextEditor alias getModel is going away, so I need to check whether these still resolve through an interface or superclass. If they don't, they have to move to getDocument as well. The same check applies to the getContext alias, which stays for now.

Other files change in the same pass. SelectionUtil moves from getDocumentModel to getDocument, from getJalsaLioData to getContentHolder and from getObjectManager to getShapeMediator. AutoFormatAction moves from refreshView and flushInput to refresh and finishComposition. Any other caller of the removed aliases across the project will fail to compile once they are gone. The compiler is the main tool for finding them, and I'll sweep for each old name.

Tests should pin down that behaviour stays the same. Typing plain and quoted characters with smart quotes on should yield the same text and caret position as before. Deleting a selection that ends in a carriage return in a special story should still remove end - start - 1 characters. A pending action should still be cancelled and the view refreshed. moveCursorToCurrent should keep the caret where it was. redefineStyleIfSimple should still do nothing when more than one range is selected or the document is empty.